The LDAP lookup methods in LdapService (findAllGroupNames, findAllUserNames, findGroupsContainingMember, supportsV3 and one other single-entry lookup) each explicitly cast the value returned when iterating search results to SearchResult. The results are already typed, so these casts are noise and probably trigger redundant-cast compiler or IDE warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In each lookup method the code loops, or checks once, while response is non-null and hasMoreElements(). It then calls response.next() and casts the value to SearchResult before reading its attributes and name. The casts make sense only if response is a raw NamingEnumeration. If it is declared as NamingEnumeration<SearchResult>, which is what DirContext.search returns, the cast adds nothing. I expect the declarations to be typed, but I need to confirm this for every response variable, because dropping the cast on a raw enumeration would stop the code compiling. If any declaration is still raw, I give it the type parameter rather than keep the cast. The redundant-cast warning is probably what draws attention here.

The fix is to take out the cast at all five call sites. I am not adding @SuppressWarnings, because it would hide the redundancy instead of removing it. The null check on result, the debug logging and the getAttributes()/getName() calls stay as they are. A cast to the declared type cannot fail at runtime, so behaviour is unchanged. No new test is needed beyond confirming the class compiles cleanly and the existing LDAP lookups return the same group and user names. Other files are part of the same cleanup and need their own casts checked the same way.